The edit-message debug dialog no longer compiles against the current common library. Its imports and calls still use the old APIs: the resource strings helper has moved packages, the dialog builder's background setter has been renamed, and the activity lookup is now an extension on Context. The dialog should build and behave as before on the updated library, keeping its dimmed backdrop and its width of 85% of the screen.

EditMessageDialog's builder still imports ResourceStrings from the foundation.app.resource package. It calls setWindowBackground on the BaseDialog2 builder to give the window a translucent 0F1229_A6 colour, and it finds the host activity in adjustDialogWidth by calling getActivity(context) as a plain function. The library seems to have moved ResourceStrings under foundation.util.resource, renamed the builder's background setter to setBackgroundDrawable, and turned getActivity into a Context extension. That matches the rest of the migration, which also switches to track instead of track2 and to setStatusBarTranslucent() as an extension. I only rename to match those APIs, with no wrappers or shims, so the dialog's behaviour stays the same. The setOnClickListener call still follows setContentView, which the comment requires because the lazy views run findViewById on first access.

Edge cases stay as they are. If no activity is found, the metrics stay at zero and the width is 0. A 1080 px screen still gives 918. DebugFunctionActivity now overrides onCancel and onConfirm with a non-null BaseDialog2 and calls builder.string, so OnEditListener and the builder probably need the same renames, and I still need to check that. A test should check that the width is 85% of the activity's screen width and that the background is the dim colour with a dim amount of 0.